The password-change screen, like several other screens, still depends on the in-house base activity, config helper and message-dialog classes, and on older service and listener method names. These are being retired across the app in favour of the standard support-library activity and delegate and the SweetAlert dialog library. Until this screen is moved over it will not build against the updated shared code, and it will look and behave differently from its sibling screens. Its behaviour must not change: it still checks connectivity, shows the same error dialogs, and handles the server reply exactly as before.

Today ChangePasswordActivity extends BaseActivity2. Its static initializer calls AppConfig2.setCompatVectorFromResourcesEnabled(true) once, when the class loads. submitPasswordChange first asks Globals.serviceHub.isNetworkAvailable(context). If there is a connection it shows the progress dialog and sends a ChangePasswordRequest. If not, it shows a MessageDialog of type 3 with the "oops" title and the network_conn message. The reply arrives through onResponse(type, msg). That method hides the progress dialog, finishes on success, and otherwise shows the same kind of dialog with either msg or the server string.

The need comes from the shared code moving on. The other activities being migrated alongside this one already switch to AppCompatActivity, AppCompatDelegate, SweetAlertDialog, serviceHub.isConnected, and ResponseListener callbacks. So this screen has to follow, or it stops compiling once the old types go away. I could keep thin wrappers so that only the base classes change underneath. But the sibling screens reference the library types directly, and I want this one to match them.

The mapping is one-to-one. The class extends AppCompatActivity and still implements View.OnClickListener and ResponseListener. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The network check becomes isConnected. Every MessageDialog(context, 3) becomes SweetAlertDialog(context, 3) with the same title and content calls. The callback is renamed to onResult. Two things still need a look. First, that ResponseListener now declares onResult(String, String), because if it does not, the @Override fails and the class will not compile. Second, that type 3 in SweetAlertDialog means the error style the old dialog used. Anything BaseActivity2 supplied, such as shared setup or helpers this class calls without qualification, also needs checking, since AppCompatActivity will not provide it. The parts of the file I am not touching, including the progress dialog, the request parameters and URL building, and the branches on "FAILED" and "ERROR", stay as they are.

A test should pin down the behaviour that matters. With no connectivity, an error dialog with the network message appears and no request is sent. A success reply finishes the activity. "FAILED" and "ERROR" replies show msg. Any other type shows the server string. In every case the progress dialog is hidden before the result is handled.